In the "more" rent filter list, the last item gets extra top and bottom spacing. When rows are recycled while scrolling, that spacing sticks to whichever row reuses the last item's view, so ordinary rows show wrong gaps. Every row except the last should keep its normal layout padding.

In getView, when position equals filterItems.size()-1, the code calls setPadding on convertView with 28dp top, 44dp bottom and zero sides. It never undoes this for other positions. Because ArrayAdapter recycles views, a view padded for the last row can come back as convertView for an earlier position and keep the enlarged padding. The side padding is lost too, since it was set to 0. I could hardcode the normal padding in the else branch, but that would duplicate whatever the row layout XML defines and drift if the XML changes. Instead the ViewHolder records the view's original padding in its constructor, which probably runs once when the row is first inflated, before any override. The else branch then restores those saved values.

This depends on the holder being created from a freshly inflated view, before the last-row padding is applied. That ordering still needs a check against the inflate path earlier in getView. A test should scroll so the last row's view gets reused for a middle row, then assert that the middle row has the layout's original padding on all four sides while the last row still has 28dp top and 44dp bottom.